When a seller edits an existing auction lot, the photo grid should show the lot's current pictures. Today, if even one picture fails to download from the server, the grid shows none of them, including the ones that downloaded fine. The seller then sees an empty grid for a lot that has pictures and may think they were lost, or upload them again. A failed picture should not block the rest. Once every picture has either downloaded or failed, the ones that downloaded should appear in the grid.

When the edit form opens with a sticky GoodsDetailBean, setEditAuctionGoods starts one download per server image. Each successful download adds an ImageItem to images and posts an ImageNumtype carrying images.size(). onEvent waits for that count to equal imgs.size(), then adds all of images to selImageList in one batch and refreshes the grid. onDownLoadFailed is empty. So if one image fails, the count stops at imgs.size() minus one, the condition is never true, and the images that did download are dropped.

I want to keep the single "all done" batch, so the number posted has to mean finished downloads, whether they succeeded or not. I'll add a failedImageCount field. onDownLoadFailed will increment it and post images.size() + failedImageCount, and the success path will post the same sum. The last callback, whichever kind it is, then reaches imgs.size() and releases only the images that actually downloaded. Another option is to add each image to the grid as soon as it arrives. That would change how the grid fills and would need a refresh on every callback. The counting fix is smaller and leaves onEvent as it is apart from its comment.

Registration also needs a look. The subscriber is registered at the very end of onCreate, after setEditAuctionGoods has already started the downloads. Any ImageNumtype posted before that point is lost, and if the final one is lost the batch never fires. Registering at the start of onCreate, before the sticky check, closes that window. I think onEvent still runs only after onCreate has created selImageList, because it is a MAIN-mode subscriber and the download callbacks probably arrive later than onCreate. That ordering is worth confirming.

A test should edit a lot that has two images, one of which the backend answers with a 404. It should check that the grid's adapter ends up holding exactly one image. Then it should leave the form and destroy it, so the lot posted for editing does not carry over into other tests.